On a goal's add-reflection screen, a user can write a reflection but cannot see an attached picture. Once a picture is picked, it should appear on the screen where the add-image button was, so the user can confirm what will be saved with the reflection. The screen's view binding must give the screen code access to these views.

ToppickNextListener is the hand-written ViewBinding for add_reflection_screen. Today it holds the root ConstraintLayout, the reflection field, the icon button, the loading overlay and the LoadingDots. Its bind step builds an ordered list of ids, looks up each child with ViewBindings.findChildViewById, then casts the results by position into the constructor. Nothing in it refers to an add-image button or a picked picture, so the screen code cannot toggle between "add" and "show picture" states. I'll add three fields: addImageContainer and imageContainer as FrameLayouts, and image as an AppCompatImageView. They are bound from R.id.ars_add_image_container, R.id.ars_image_container and R.id.ars_image.

The ids list and the positional casts must stay in the same order. I'll put the new ids after ars_loading_dots and cast them as views[4], views[5] and views[6]. If the order slips, a cast can fail at bind time, but swapping the two FrameLayouts would bind the wrong views without any failure. I'm keeping the existing list-and-cast pattern instead of switching to named lookups, so the class stays consistent. The layout XML still needs these three ids with matching view types. The screen code must hide addImageContainer and show imageContainer once a picture is chosen. A test should inflate the layout, bind it, and check that each new field is non-null and of the right type, plus the visibility swap after picking.